In HintManager, consumeIndication and consumeIndications keep their result in a local named bool. The name says nothing about what the value means. The local should carry a descriptive name so readers can tell the methods report whether hints were consumed. Behaviour stays the same.

Both consumeIndication and consumeIndications start a local named bool at false. In consumeIndication it is set from the commit() result of writing getIndications() minus one to "indications_player", and only when that is true does the method bump "indications_player_consumed". In consumeIndications it is set to true after both writes, whatever commit() returned. Either way, the value returned is whether the hint consumption happened. The name bool only repeats the type, so a reader has to trace the branches to learn that. Renaming it to consumed matches the method names and the doc comments.

This is purely a local rename. The preference keys, the hasIndication and hasIndications guards, and the return types stay as they are, so callers need no change. The two methods still differ in whether they look at the commit() result, and I am leaving that alone. Existing tests should pass unchanged. A test could pin down that each method returns false when there are not enough indications and true after a successful consume.